The arrearage and parking-payment results come back with the same entry repeated many times. The response is a single JSON object, yet the list fills up with one copy per field in it. Each list should hold just the one entry the object describes, so screens stop showing duplicate rows.

In both parsing spots, the code clears the list (listarre or listpark) and then loops from zero to jobj.length(). Each pass builds a new bean from the same keys on jobj, such as PayTotal and HandlingCharges (HandlingCHarges in the park case). Nothing in the loop depends on i. Since jobj.length() counts the object's keys, the list gets one identical copy of the bean for every field in the response. That is where the duplicates come from.

I cap each loop at Math.min(jobj.length(), 1) so it runs at most once. An empty object still yields nothing, as it does now. The loop structure stays the same, so the code that adds the bean to the list probably needs no change. The other fix the code suggests is to drop the loop entirely and parse once, but that would also need an explicit guard for an empty object. A test should check that a response with several fields gives exactly one bean, and an empty object gives none.